The home page test checks that pressing a function entry starts the function screen with its extras, but it never checks the member menu. The first entry there, "我的專區" (my area), should open the member activity, and nothing confirms that it does.

The existing test walks the home page with D-pad presses. It checks that selecting a function starts an intent carrying "functionId" "5001", "fromMenuId" "14" and title "運動". It never checks the member area, even though a member's menu should open the member screen from its first entry, "我的專区"-style label "我的專區". I want coverage there so that a broken navigation path to MemberActivity gets caught.

I'll continue the same test rather than write a new one, because the activity is already set up and focus is already inside the function grid. From there, one press of DPAD_LEFT and two of DPAD_UP should probably land focus on "我的專區". I'll use the existing focused helper to check the label first, so a focus mistake fails clearly and is not mistaken for a launch bug. After DPAD_CENTER, the test should check that the next started activity's component class name equals MemberActivity's fully qualified name. The key sequence depends on the current layout, so it needs confirming against the real focus order.